The merge-cell rendering helper is being reorganised, and the unqualified call to setAlbumToMergeCell in the rearrange-albums fragment probably no longer resolves. The fragment and the album list items should both keep using the one shared helper, with unchanged behaviour.

In RearrangeAlbumsFragment, the fixed target cell is filled by calling setAlbumToMergeCell directly. It passes the album, false for both draggable and showDisclose, the merge-cell image, three text views, the drag-handle and disclose views, and view.context. The comment explains why those flags are false: the target album sits outside the list and cannot be dragged or reordered. AlbumItem uses the same helper with its own draggable and showDisclose values. The other files changing alongside suggest the helper is now reached through MergeActivityKt rather than as a bare name, though exactly how that holder is declared is unclear and still needs a look.

I route the call through MergeActivityKt.setAlbumToMergeCell and keep every argument as it is, so the target cell still can't be dragged and has no disclose arrow. The same qualification goes into AlbumItem. Rather than copying the helper locally, I keep one shared implementation so list rows and the target cell render alike. A compile check plus a quick UI check that the target cell shows neither a drag handle nor a disclose arrow should pin this down.